Several Robolectric tests, including the feedback chat test, each hand-build the same tap on a view: they work out its centre in the window and send a down and an up event through the decor view. Every test should tap views the same shared way, so a tap fix happens only once.

In the feedback test, the send button is pressed by reading its spot with getLocationInWindow and computing its centre. Two MotionEvents, ACTION_DOWN then ACTION_UP, are sent to the chat window's decor view. The search bar style test and the home screen folder test repeat these lines almost exactly. I am keeping a real touch rather than calling performClick, because a touch dispatched through the decor view also covers hit-testing and whatever might sit over the button. I plan to use a single static touch(View) on HideAppsTest. It probably uses the view's own window, so each caller only passes the view. That also lets me drop the MotionEvent import here.

The other two callers idle the main looper right after their touch, and those idle calls go away along with the inline code. So the shared helper probably idles the looper itself, and that is worth checking. The feedback test never idled after the touch. It calls waitForChat next, so an extra idle should do no harm. The test should still pin down the same thing: after typing "The clock widget stops" and tapping send, that text shows up as the user's message.